On the set-pay-password screen, the SMS verification countdown can misbehave. If the count value is pushed again, for example on re-observation or a config change, extra one-second ticks pile up and the countdown runs too fast. Ticks also keep firing after the screen is closed. Separately, the SMS-send result shows a toast with the server message even when sending failed, alongside the generic failure message. The countdown should tick exactly once per second, stop when the screen goes away, and show the status-message toast only on success.

Right now the observer on sendMsgCountDown posts a fresh anonymous Runnable to the main handler each time a value between 0 and Constants.defaultTime arrives. Each Runnable then sets the value minus one, which triggers the next post. Nothing keeps a reference to these Runnables, so if the observer fires for any other reason (a repeated emission, or the LiveData redelivering its last value to a new observer), a second chain starts and both decrement in parallel. Nothing removes them when the activity dies either, so they keep touching the view model after destroy. I plan to keep a single Runnable field, mCountDownTick. Before posting a new tick I remove whatever is pending, so at most one tick is queued at a time. In onDestroy I remove it too, before calling super. removeCallbacks with a null Runnable should be harmless on an Android Handler, which covers the case where no countdown was ever started. I'm not moving the timer into the view model, because the existing design drives the countdown from the observer and this fix stays small.

For the SMS result, the toast of info.statusMessage currently fires for any non-null info. On failure that duplicates or contradicts the send_message_fail toast further down. Gating it on info.isSuccessful() fixes that. A test should check that emitting the same count twice still decrements once per second, and that nothing fires after destroy.